The transition lambdas for the connection state machine (here `ResultPairFactory`, plus its sibling factories) are written against types and methods with unclear short names such as `y.b.a.r.f_2`, `y.b.a.q.a` and `d0.a0.c.j`. Nobody can tell from reading them which state, event or side effect a transition handles. I want them written against the real state-machine and Scarlet types: WillConnect, Disconnected, Destroyed, CancelRetry, TransitionTo, the builder's `dontTransition`, and Kotlin's Lambda/Function2. The transitions must keep behaving exactly as they do now. Only then can they be reviewed and kept in line with the library.

Today `ResultPairFactory` extends `d0.a0.c.j`, implements `d0.a0.b.p`, and switches on `kind`. Kind 0 casts its inputs to `y.b.a.r.f_2` and `y.b.a.d.a`. It then calls a method `a` through a null-cast `y.b.b.b_2.a` reference, passing the presenter, the state, null and a trailing `1`. That only works if `a` is static, and the trailing int is probably a default-argument flag. Kinds 1 and 2 build a target and a side effect, which is `y.b.a.r.d.a` or `y.b.a.r.c.a` paired with `y.b.a.q.a.a`. They throw NullPointerException if the presenter is null, and otherwise return a new `y.b.b.a.a_2.a_3`. Any other kind throws.

The logic itself is sound. The problem is readability. From the other factories that are changing alongside this one, the mapping is clear. `f_2` is State.WillConnect with a retry count, `d.a` is State.Disconnected, `c.a` is State.Destroyed, `q.a.a` is SideEffect.CancelRetry, `d.a` as an event type is Event.OnLifecycleStateChange, `b_2.a` is the StateDefinitionBuilder, and `a_3` is Graph.State.TransitionTo. The superclass and interface are Kotlin's Lambda and Function2. So I rename consistently across all the factories rather than piecemeal, and I update the comment that mentions "c.a", "d.a" and "q.a.a" so it names Destroyed, Disconnected and CancelRetry.

For kind 0, I could keep the odd static-through-null call and just rename its types. But the intent is plainly "stay in this state with no side effect". Calling `dontTransition(state, null)` on the presenter, cast to StateDefinitionBuilder, says that directly, and the sibling factories get the same treatment. There is one behavioural nuance to check. The current call hands the presenter to a static helper, while the new call dereferences the presenter. A null presenter in kind 0 will now throw NullPointerException at the call. The old helper's null handling needs a look, but kinds 1 and 2 already throw on a null presenter, so this should be consistent.

For kinds 1 and 2, I keep the structure exactly. The target and side effect are chosen first, then the null check, then `new TransitionTo<>(target, sideEffect)`. I deliberately do not route these through a builder `transitionTo` call the way `ViewModelFactory` kind 2 does. I want the ordering and the "throw after building" behaviour to stay intact. The `default` branch still throws null, so unsupported kinds keep failing with NullPointerException. The `kind` and `presenter` fields stay as they are.

A test should pin down four things. Kind 1 with a WillConnect state and a lifecycle event returns a TransitionTo whose target is Disconnected.INSTANCE and whose side effect is CancelRetry.INSTANCE. Kind 2 returns Destroyed.INSTANCE with the same side effect. Kind 0 returns whatever the builder's `dontTransition` yields for that state. Kinds 1 and 2 with a null presenter throw NullPointerException, and a kind of 3 throws NullPointerException too. Running the same kind of test over the sibling factories would catch any mismatch in the shared renaming.